The group list in the group controller screen does not show group avatars correctly. Each row is a ChatGroup laid out with the buddy item layout, but the bind step treats the item as a plain image string from a different item layout. The wanted outcome is that every row shows its group's avatar, center-cropped, in the row's avatar view.

Right now the onBind block in GroupControllerFragment handles R.layout.social_buddy_item, which is registered for ChatGroup models. It loads getModel<String>() into getBinding<ItemEditImageBinding>().imageView. Both parts are wrong for this row. The model is a ChatGroup, not a String, so the cast probably fails at runtime. The binding class belongs to another item layout, so it does not match the views that social_buddy_item inflates.

The fix is to load getModel<ChatGroup>().groupAvatar and keep the centerCrop request options. The target becomes the RoundImageView with id iv_avatar, reached through itemView.findViewById. I could use the generated binding for social_buddy_item instead, but I would need to confirm that the layout is a data-binding layout and what its class is called. findViewById depends only on the id, which the layout must define. The ItemEditImageBinding import goes away and RoundImageView gets imported. An empty or null groupAvatar should just leave Glide with nothing to load, which is worth checking. A test should bind a ChatGroup with a known avatar and confirm that iv_avatar receives the load without a cast error.